When the conversion screen is closed while a retry is waiting, the delayed retry still fires afterwards and keeps working against a destroyed activity. Closing the screen should cancel every pending retry so nothing runs after the activity is gone.

Each retry posts a fresh ConvertTaskRunner wrapping the task with postDelayed. In onDestroy, removeCallbacks(convertTask) only matches that exact Runnable instance, never these wrapper runners, so a queued retry survives destruction. Instead of tracking every runner, I'll post each retry with postAtTime, using the task itself as the token and SystemClock.uptimeMillis() plus the same delay, which keeps the old timing. onDestroy then calls removeCallbacksAndMessages(convertTask), which drops every queued runner carrying that token.

One edge case matters. removeCallbacksAndMessages(null) clears everything on the handler, while the old removeCallbacks with null did nothing, so I guard against a null convertTask. I should also probably check how convertTask is first posted. If that first post carries no token, it may still need its own removal. A test should destroy the activity during a retry delay and assert the runner never runs. It should also check that the retry dialog still appears once retryCount exceeds 6.